The live TV tests and the settings/payments tests build a HomeActivity and then leave it running when the test ends. A home screen left open keeps its EventBus subscriptions, so it can react to events posted by later tests and make them flaky or dependent on test order. Every home screen a test opens should be fully shut down once that test finishes.

The live TV test helper signs in, builds HomeActivity with Robolectric.buildActivity(...).setup(), waits for the "vip_av" pref, and returns only the activity. The ActivityController is thrown away. Nothing ever pauses, stops or destroys the screen. If HomeActivity registers with EventBus during its lifecycle, which is probably the case, the screen stays subscribed after the test. The next test in the same process can then post events that land on a stale activity from an earlier test. SettingsPaymentsTest has the same problem: it builds HomeActivity from the intent the login screen started and keeps only .get().

I'll keep the controller each time a home screen is created and add it to a static list. An @After method then walks the list and runs pause().stop().destroy() on each one, skipping any activity that already reports isDestroyed() so a test that closed its own screen doesn't fail. It clears the list at the end. Keeping the controllers seems more reliable than trying to unregister EventBus subscribers directly from the test. It drives the real lifecycle and doesn't depend on exactly where the activity unregisters. SettingsPaymentsTest needs the same list and @After method. It's worth checking that tests still pass when run in any order, and that a test which opens several home screens gets all of them closed.